The shared display-scaling helper in AppUtils has a name that does not say what it does. Gallery thumbnail margins, the page-number text, the navigation buttons, search result text and the popup bar all call it, and each call site reads as a vague float conversion rather than "scale this size for the current display". The helper should get a name that states its purpose, with every caller updated and identical sizes on screen in both LTR and RTL layouts. The resource-id alert dialog helper should likewise get a name that says it takes a string id.

In GalleryView, the thumbnail margins are set per orientation and per reading direction. The wider, leading margin passes 28, or 20 in the other branch, through AppUtils.toScaledFloat and then spToPx. The narrow trailing margin goes through AppUtils.scaleFontSize instead. When drawing, the page-number text size is spToPx(12) run through toScaledFloat. Reading this, I cannot tell that toScaledFloat means "apply the app's dimension scale" rather than some unit conversion. Next to scaleFontSize it looks like a different kind of operation, even though both adjust sizes for the display.

I'm renaming the helper to scaleDimension and moving every caller over to it, not keeping toScaledFloat as a forwarding alias. Two names for one operation would bring back the confusion this fixes. The signature and the int casts at the call sites stay as they are, so thumbMargin values, tSize and the RTL/LTR branch choice remain the same. Other callers must move in the same step or the build breaks: RenderScreen's left, right, up and down button layout params, SearchManager's title and description text sizes, and the three text-size paths in PopupBar, including the shrink loop. The resource-id overload of showAlertDialog becomes showAlertDialogById, which touches RenderHandler's error paths and CommentsScreen. Any remaining references elsewhere in the project still need a search.

Nothing should change at runtime, so the useful checks are these. First, the project compiles with no reference to the old names left. Second, for a fixed context, the computed thumbMargin left and right values match the earlier ones in both the RTL and non-RTL branches of each layout. Third, the gallery page-number text size and the PopupBar text size match the earlier values. A focused unit test of the renamed helper with a couple of inputs would pin its behavior down.